The response beans for the home screen, BannerOutputBean among them, carry code and msg fields, plus setters that nothing needs. They are filled only by deserializing server responses and are then read. The unused surface makes the data look mutable and clutters every class. Trim each bean to the fields and getters the app actually reads.

Right now BannerOutputBean holds code, msg and data, with a getter and setter for each. Its nested DataBean and BannerListBean expose setters for banner_list, id, title, pic and url next to their getters. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing, and code and msg on this bean seem to go unread. I'll drop code and msg with their accessors and every setter, and keep the data field plus all getters. I'll do the same across the sibling beans (IndexLive, IndexNotice, IndexRecommend, IndexGoodCourse, IndexFunctionList). The last two keep code and getCode because something likely still checks them.

The risk is a caller that uses a removed accessor, or a deserializer set up to go through setters. I need to search for getCode, getMsg and setX on these classes and confirm how the parser is configured. A test should parse a sample banner response and assert that id, title, pic and url still come through.